The workouts interactor's filter signatures do not match how filters are actually handled. Callers hold a possibly null filter type when removing one, while filter maps never really need null entries. The interface should state this so implementations and subscribers agree without casts or null checks.

Right now `removeFilter` demands a non-null `FilterViewPrograms.Filter`. `updateFilters` and `filterSetDoneObservable` both use maps whose values are `ProgramsFilterValue?`. The implementation already marks a cleared filter through the value itself. `filters` drops entries whose `value` is null, and `getFilter` falls back to a sort value or the default empty value instead of returning null. So a null map value adds nothing, and every subscriber to the subject has to handle a case that should not arise. I am making the map values non-null. The other option, keeping them nullable and forcing `!!` downstream, spreads the problem around. The KDoc line about a null value in `newFilters` probably needs rewording, since "no selected value" now means a value with null `value`. `removeFilter` goes the other way and takes a nullable type, because callers probably only have a nullable filter on hand.

The implementation's overrides have to follow these signatures. How `removeFilter(null)` behaves there still needs a look, and it should most likely do nothing. The same implementation also has to change its getter functions into the property overrides the interface expects, and switch to `defaultEmptyValue`. Tests should check three things. First, an update whose value holds a null `value` is left out of `filters`. Second, `removeFilter(null)` does not throw. Third, subscribers receive non-null maps.